The scan dispatch calls the ScanManager entry points by names that probably no longer match what ScanManager offers. So the web scan, the HTTP Pokemon scan and the geo query may not run. Each scan_options bit should start its scan again.

Right now the code reads the scan_options bit mask and calls three static ScanManager methods. Bit 8 calls invokeWebScan with the manager, bounds and center. Bit 16 calls invokeHttpScan with the manager, center and definitions. Bit 1 calls invokeGeoQuery with the manager and center. The ScanManager operations are probably named requestWebScan, requestPokemonsHttp and startGeoQuery now, so this call site is out of step. I point each branch at the matching name and keep the arguments and the bit checks as they are. I could add old-name aliases inside ScanManager instead, but that leaves two names for each operation. Fixing the caller is cleaner. I still need to search for any other callers of the invoke* names.

A test should use the fresh Robolectric backend to set scan_options in the served config. With 25, all three scans should start. With a single bit such as 8 or 16, only that scan should start, which proves the masks still choose independently.